Other parts of the game call SaveData with names it does not have: clear, hasSavedLogin, hasValidServer and getServerStatus. Its record writer also expects a type that is being replaced. SaveData should build against those callers and the new buffer type, and keep its current behaviour.

SaveData extends RecordStore and overrides writeRecord, which takes a DataWriter and writes the account, password, server name and the other fields with writeString. The buffer interface callers now use is DataBuffer, and it gains a default writeString that forwards to writeUtf. So I change the override's parameter type and the import to DataBuffer. This probably has to match a matching signature change in RecordStore, and I still need to check that. The body stays the same because writeString is still there on the new type.

For the missing names I add thin delegates and do not rename anything, so existing callers keep working. clear calls clearServer, hasSavedLogin returns isAccountValid, hasValidServer returns the serverValid field, and getServerStatus(serverId) returns getCounter(serverId). I document that last one as the stored role count, since its name hides that. A test should check that each alias returns the same value as the method it wraps, and that a record written through DataBuffer reads back the same fields.